In the K-line long-press info box, the open and close price figures are coloured by the wrong value. The open price's colour follows the day's close, and the close price's colour follows the day's open. On a day that opens up and closes down, the open appears in the "down" colour and the close in the "up" colour. Each figure should be coloured by comparing its own value against the previous day's close.

In DateLongPressRct's drawing of the long-press box, the second row draws ReportBase.formatPrice(stockCode, mKLine_Unit.m_open). Its paint colour comes from JNumber.getTwoNumberCompareColor(context, lKLine_Unit1.m_close, mKLine_Unit.m_close). The third row draws mKLine_Unit.m_close but computes its colour from mKLine_Unit.m_open. The comparison arguments are swapped between the two rows, so each number takes the colour that belongs to the other. The baseline, lKLine_Unit1.m_close, is probably the prior bar's close, and it is correct in both rows. The fix is to swap only the second compared value, so the open row compares against m_open and the close row against m_close. Text, alignment, size and positions stay untouched.

The bug is invisible when open and close sit on the same side of the previous close. That is likely why it went unnoticed. A test therefore needs a day that gaps up and closes down, for example previous close 10, open 11, close 9. It should capture the colour used for each drawn string on a Canvas that records drawText. Then it asserts that the open's string gets the colour for comparing 10 with 11, and the close's string gets the colour for comparing 10 with 9.